The loops that walk index ranges read `hasNext` on `IntProgressionIterator` as a field rather than calling it as a method. This matches the iterator's method contract poorly and breaks compilation. The loops that build course search results and selected-course lists need to test for more elements through the proper call, so those lists build as intended.

In the course-loading callback, two loops walk an `IntRange` produced by `RangeUtils.until(0, size)` over JSON arrays. The first builds search results. The second builds the selected courses, whose entries use different keys. Each loop casts the iterator to `IntProgressionIterator` and tests `.hasNext` as a bare field. The loop body then advances through `nextIndex()` on an `IndexCursor` cast. The `Iterator` contract that the cast type has to satisfy exposes `hasNext()` as a method, so a field read either doesn't compile or reads state that may not match what the method reports.

The fix is to call `hasNext()` in both loops and leave the bodies alone. The same field-read pattern appears across many other callbacks, trackers, mappers and activities, so I'm changing it the same way everywhere instead of adding a field. The separate `IndexCursor` cast for advancing is left in place. A test should load a response with several search results and selected courses and check that every index from 0 up to the array size is visited once. It should also check that an empty array yields an empty list.